The Robolectric tests advance the main looper's clock in several inconsistent ways. PageTest has its own private wait helper. LaunchTest and PushTest call shadowOf(Looper.getMainLooper()).idleFor inline, sometimes with Duration.ofMillis and sometimes with Duration.ofSeconds. Each file carries its own Looper and Duration imports just for this. The result is repetitive and reads unevenly. It also invites mistakes in units when comparing delays across tests. I want a single, shared way for every test to say "let this many milliseconds pass on the main thread", so the timing assertions read alike and are easy to keep right.

Today PageTest defines a private static wait(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It uses it for boundary checks such as 399 then 1, 1499 then 1, and 3999 then 1. Those pairs confirm that a posted action fires exactly at its delay and not a millisecond earlier. LaunchTest writes the same looper call inline twice, once with 700 ms and once with Duration.ofSeconds(9). PushTest writes it inline with 2000 ms. So one concept, advancing the paused main looper, is expressed three ways. Each file imports Looper, Duration and sometimes the static shadowOf only for this.

The tests already share a helper class, TestApp, which provides launch, web, client, request, pageError and the PORTAL constant. That makes it the obvious home for a clock-advancing method. I'll add a static idle(long ms) there that does exactly what PageTest's wait does, with a short comment saying it lets that much time pass on the main thread and runs whatever falls due. I use long rather than int so any realistic delay fits without a cast. The existing int arguments widen silently.

I'm not making the helper take a Duration. All current call sites but LaunchTest's nine-second one are millisecond literals, and the boundary-style assertions read most clearly as plain numbers. It also keeps one unit across the suite. The nine-second case in LaunchTest becomes 9000, which means the same span, so that test's intent is unchanged. I'm also not renaming PageTest's wait and promoting it as is. A static method named wait(int) in a test class overloads Object's wait methods, and that reads confusingly. The name idle matches the Robolectric vocabulary.

Beyond adding the method to TestApp, every call site has to switch over. That covers PageTest's nine wait calls, LaunchTest's two, and PushTest's two. After that, the now-unused imports go. In PageTest that is Looper and java.time.Duration. shadowOf stays because it is still used for the activity and location shadows. In LaunchTest, Looper and Duration go, but shadowOf stays for the application and controller checks. PushTest loses its static shadowOf import as well as Looper and Duration, since nothing else there uses them. TestApp gains those three imports. I should recompile to catch any leftover unused or missing import.

No production behaviour changes. The helper performs the same idleFor call with the same durations, so the tests themselves are the check. The off-by-one pairs in PageTest must still hold: not visible after 399 ms but visible after one more, the portal reload not loaded at 1499 ms but loaded at 1500, and loadSats(0) not present at 3999 ms but present at 4000. The Toast and receiver-count expectations in LaunchTest and the token and limit-ID loads in PushTest must also pass exactly as before. Any failure would point to a unit slip in the conversion.